The adapter that maps wire integers to trigger-type enum values still refers to the trigger-type constants through TriggerType. Those constants now live on CallBizInfo, so the adapter no longer lines up with where they are defined. It needs to resolve them from their current owner so that decoding fake-call trigger types keeps working.

Right now TriggerTypeAdapter.fromValue maps 0, 1 and 2 to TRIGGER_FAKE_CALL_TYPE_NONE, MANUAL and REISSUE, and it reaches them through TriggerType. Any other value returns null. The constants are now held on CallBizInfo, so the lookup has to point there. I don't know why they sit on a class with that name. It is unclear, but that is where the adapter must find them. TriggerStatusAdapter has the same problem: its status constants now belong to DnsProviderEntry. So I fix both adapters together and keep them consistent.

I won't add aliases or a compatibility shim on the old holder. Changing the owner is the simplest fix and leaves the mapping unchanged. The numeric cases stay 0 to 2, and the default null branch for unknown values stays as it is. I should still check for other references to TriggerType that may need the same update. A test should decode 0, 1 and 2 to the matching constants and check that 3 and negative values return null.